In `processAuthResponse` of `PassphraseHandshaker`, the local names say the wrong thing. The incoming `SignedMessage` is called `signature`. The signature bytes are stored as `derEncodingOfCertificate`. The first certificate block is stored as `derEncodingOfDhParameters`. Anyone reading or reviewing the handshake is misled about what goes into `signManager.verify` and into the IV digest. The names should match what each value actually holds. Behaviour must stay exactly the same.

The method takes a whole `SignedMessage` but names it `signature`. It then pulls `getSignature()` into a variable called `derEncodingOfCertificate` and `getBlocks()[0]` into one called `derEncodingOfDhParameters`. So the call `signManager.verify(derEncodingOfDhParameters, derEncodingOfCertificate, serverNonce, clientNonce)` reads as if DH parameters and a certificate are being passed. What actually goes in is the first block of the already-validated chain and the signature bytes. The later `digest(signature.getSignature())` also looks odd, because `signature` is the message object and not the bytes. None of this is a logic error, but it makes the handshake hard to check.

I'll rename the parameter to `message` and the locals to `signature`, `serverCertificate` and `serverNonce`. The argument order into `verify` stays the same: block 0 first, signature bytes second. The MD5 digest still runs over `message.getSignature()`. The chain check and the error texts stay unchanged. It's a purely local rename, so no callers change, since the parameter name is not part of the signature. I still need to check that `signManager.verify`'s own parameter names agree with these meanings. If they don't, the confusion just moves there. A test should pin that `verify` receives `getBlocks()[0]` and `getSignature()` in that order, and that the IV equals the MD5 of the signature bytes. Existing handshake tests should pass untouched.